The learner details screen, like the other teacher activities, inherits from a base class named j_2 whose role is unclear. It also pulls Learner and Teacher from a package separate from the one the rest of the app now uses, so it drifts from the shared models. It should be an ordinary AppCompat activity that uses the common model classes and still fetches the right learner's details.

Right now LearnerDetails extends j_2 and imports Learner and Teacher from app.teacher.main.model. It reads the learner's identifier through learner.mId and puts that into postData["phoneNumber"], with "via" set to "_id" so the backend treats the value as an id. The token header comes from the Teacher stored under "clapingo_teacher" in shared preferences. Because the activity's base class and model types are opaque, the screen is hard to reason about and inconsistent with the rest of the app. Activities like ChangePassword, EditSlotActivity and SessionFeedback are moving to AppCompatActivity and app.model at the same time, so I'm doing the same here.

The shared Learner model exposes the identifier as id rather than mId. I need to read learner.id in its place and keep the "via" = "_id" pairing so the request is unchanged. I'm typing the two maps as HashMap<String, String> to match the other activities. I'm also dropping private from the learner lateinit, probably so other code in the package can read or set it. Whether anything depends on that still needs a look. Everything that passes a Learner into this screen, and the TeacherApi method signatures that take these maps, must accept the app.model types. A test should confirm the activity starts under AppCompatActivity, and that the request sends the learner's id as phoneNumber with "via" as "_id" and the stored token as x-access-token.